The date picker dialog that sets the birth date still refers to the old listener base interface, the old view-cache clearing hook and the old presenter call for saving a date. Those were renamed across the app, so this dialog no longer matches its base class, its listener resolver or the settings presenter. It should line up with them so that picking a date keeps saving the birth date and refreshing the settings.

Right now DatePickerListener extends ActionHost. On a confirmed date, the dialog casts its listener to SettingsFragment, takes the SettingsPresenter and calls interactor.saveDate(timeInMillis). It subscribes ReloadSettingsAction2 for success and SilentErrorConsumer5.INSTANCE for errors. It also overrides _$_clearFindViewByIdCache, which onDestroyView calls. Elsewhere FragmentListenerResolver is now bounded on Target and checks instanceof Target. GoogleFitDialogFragment and the welcome fragments use clearViewCache, and SettingsFragment reaches the presenter's profileInteractor. The @Override on the old hook will probably stop compiling once BaseAlertDialogFragment uses the new name. A listener that still extends ActionHost could not be resolved through the resolver either.

So I rename to match: the listener extends Target, the override becomes clearViewCache and onDestroyView calls it, and the save goes through presenter.profileInteractor.setBirthDate(timeInMillis) with the same success and error handlers. Keeping the old names as aliases beside the new ones would only leave two names for one thing. The cache method already handles a null cachedViews map, and that stays the same. A test should check that a confirmed date calls setBirthDate with the chosen millis and reloads settings on success, that errors are swallowed, and that the resolver still finds SettingsFragment as the listener.